The country-picker screens are launched with bare request codes such as 102, and the hosting activity has to match them back by the same raw number. The codes should come from a shared definition on the receiving activity, so the launch and the result handling cannot drift apart.

Today StoreAddressViewModel.onChooseCountry starts CountryListActivity with the literal 102, and a comment explains that the result returns to the activity under that code. The activity's onActivityResult probably switches on the same literal. Nothing links the two numbers. Renumbering one side silently breaks country selection. The same pattern shows up across several view models (101, 102 and 105 in different screens), so the comments are doing the job a constant should do.

I'll reference a constant on the activity that receives the result, StoreAddressDetailsActivity.REQUEST_COUNTRY_LIST, rather than a global constants class. Each screen owns its own code space, and the activity is what reads the result. That constant has to exist on the activity, and its result handler should use it too. Those pieces still need a look, and the value should probably stay 102 so behaviour doesn't change. The stale comment mentioning 102 should also be updated. A test should check that choosing a country launches with the same code the activity matches on.